The continue-watching mapper mishandles three cases. A channel whose station schedule list exists but is empty makes mapping fail instead of yielding no channel id. Items with no episode number get the literal text "null" as their episode number. Network-recording bookmarks get the show id as their title id. Each case should produce correct, non-crashing continue-watching entries.

In the channel branch, `chan.getStationSchedules()` is null-checked, but then `CollectionsKt.first` is called on it. That throws on an empty list, even though the code right after already expects a possibly null `stationSchedule` and falls back when there is no station. Switching to `firstOrNull` lets an empty list take that same fallback path, with no extra branching. Further down, `String.valueOf(getEpisodeNumber())` turns a null boxed number into the four-character string "null", which would probably show up in the UI. The comment says the vod branch already leaves the string null in this case, so I match that behaviour here and update the comment. In the network-recording bookmark mapping, `titleId` reads `getShowId()`, duplicating `showId` two lines below. That looks like a copy slip, and `getTitleId()` is the field that should be used.

The list could also be non-empty but start with a schedule that has no station. That case is still covered by the existing `getStation() != null` check. Downstream consumers of the episode number and title id probably already accept null or distinct values, because the vod path produces them, but that needs a look. Tests should cover a channel with an empty schedule list mapping without an exception and getting the no-channel fallback id. They should check that a null episode number maps to null rather than "null". They should also check that a network-recording bookmark carries distinct title and show ids.